The grid divider decoration crashes, or draws nothing useful, when no divider has been set before the first draw. Callers must currently supply a divider up front. It should default to the theme's list divider so the decoration works out of the box.

Right now the class comment says the divider must be non-null before onDrawOver runs. onDrawOver calls drawHorizontal and drawVertical straight away, and those probably dereference divider, so a decoration built without one fails on its first frame. There is an ATTRS array in the class, likely holding android.R.attr.listDivider, but nothing reads it. I don't have a Context in the constructor path I care about. The RecyclerView passed to onDrawOver does have one, so I resolve the drawable lazily there. I read it from obtainStyledAttributes(ATTRS), take index 0, and recycle the TypedArray.

The null check keeps any divider a caller already set, and the lookup runs only while divider is still null. If the theme has no listDivider, getDrawable returns null and the draw methods still need a look for a null guard. I'll also update the class comment. A test should confirm that a decoration without a divider draws using the theme drawable without crashing, and that an explicit divider is not replaced.